When the card selection screen opens again, cards from an earlier visit can remain selected, because the stored IDs and names carry over. The screen can also crash when the card-list request comes back with no body. Each visit should show exactly the selection passed in, and an empty response should show the "no cards" view instead of crashing.

In the setup code, carDIds and carDName are filled with addAll from the intent's "cardIds" extra and the matching names, but nothing empties them first. If those lists still hold entries from an earlier visit, the new selection gets added on top of the old one, so IDs repeat or stale IDs stay. Clearing both lists right before the addAll calls makes the intent the only source. I keep the null checks on the extras, so when an extra is missing the lists just stay empty.

In onResponse, the code calls response.body().getData() without checking the body. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I add a body null check to the same condition. That sends a missing body down the else path already used for null data, which probably shows ll_no. Tests should check that reopening with a smaller ID list leaves only those IDs, and that a null body shows the empty state with no crash.